The Javadoc comments on the tests in AppStartTest begin with labels such as "J1:", "J2:" and "J3:". These read as references to some outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. Each comment should describe only what its test checks, with no such prefix.

Each test method in AppStartTest carries a one-line Javadoc that opens with a label: J1 on applicationInitRegistersEveryModule, J2 on splashSendsGuestToLandingAndChildToGame, and J3 on homeTabLoadsGuideCardAndMyTabOpens. The rest of each comment already states the behaviour under test: every module of initModules resolves a route and Koin builds a view model; a guest goes from Splash to landing while a signed-in child goes to the game page; the Home tab loads its guide card and the My tab opens. The label adds nothing. It also pins the comments to an ordering that breaks once tests are added, removed or renamed.

I will drop each prefix and capitalise the sentence that remains, leaving the wording otherwise as it is. Rewriting the descriptions is not needed. Renumbering is no better, because the numbers have no meaning inside the code. The method bodies do not change, so the tests should behave as before. Other test files probably use the same labelling, and those need a look so the convention goes away consistently and not in this file alone.